parseDoubleOrZero exists in two places: as a top-level helper in this mappings file and on ParcelReader. MarketDataRepository's last-price check should use the ParcelReader one, so the mappings file only holds rules for the GraphQL answers and there is one definition of the parsing rule.

Today this file defines a top-level parseDoubleOrZero that turns a null or unparseable string into 0.0. MarketDataRepository imports it from app.util and calls it inside a takeIf on the ticker's lastPrice value, keeping the value only when it parses to something other than 0.0. The file's header comment also lists ParcelReader (parseDoubleOrZero) among the places its mappings were merged into. That helper is not really a GraphQL answer mapping, and ParcelReader already holds the same rule, so it is duplicated.

I mean to delete the top-level function and remove ParcelReader from the header comment. In MarketDataRepository I switch the import to ParcelReader and call ParcelReader.parseDoubleOrZero. I still need to confirm that ParcelReader's version treats null and bad text the same way, returning 0.0, so the takeIf filter keeps its behaviour. I also need to search for any other callers of the top-level function before removing it. A test should pin down three cases for lastPrice: a null value, a non-numeric value and a literal "0" are all dropped, and a valid nonzero price passes through.